When someone saves a goods item to a folder, the confirmation snackbar's tap action opens the folder a second time, because the snackbar already opens it. Taps on the snackbar are also never recorded in analytics. The tap should open the folder once and log a folder click, with the folder's serial and a "TOAST" landing source, so toast-driven folder visits can be measured.

Right now `fenbeRiaEffect` posts a `FolderEvent.FenbeRiaSlideEvent` through `screenContext.postEvent`, and the callback it passes calls `screenContext.openFolder(folder)`. The snackbar that handles this event already navigates to the folder on its own, so the callback's only real job should be to record that the folder was reached from the toast. I am dropping the explicit `openFolder` call. In its place the callback logs `AnalyticsEvent.CLICK_FOLDER` through `retainedState.trackEventObject`, with `FOLDER_SNO` set to the folder's sno as a string and `LANDING_FROM` set to "TOAST". I am adding a comment so nobody puts the navigation back.

This comes with a wider rename across the screen layer. `postEvent` becomes `emit`, as other call sites already use `emit`. The repository flow accessor becomes `observeGoods`, which `likeState` now feeds into `LikedStateFlow`. I should check that `observeGoods` still emits the per-goods liked state that `getFenbeRiaFlow` did. A test should check three things when the snackbar action fires: exactly one `CLICK_FOLDER` event goes out, it carries the correct folder sno and "TOAST", and the folder is opened once, not twice.